The job tests start the main screen by building MainActivity directly with an empty intent. They should start the app the way the launcher does, so that each test exercises the real startup path a user goes through. Today each test carries its own copy of this setup, and the copies drift apart.

In SearchJobTest, keywordListsTheMatchingNovels builds the main activity through Robolectric.buildActivity. It gets the class by name through Class.forName("com.sf.ui.main.MainActivity") and passes a blank Intent. That skips whatever the launcher entry does before the main screen appears. The same line is copied into several other job tests and step helpers. AuthorSteps goes further and has its own code for tapping the Mine tab and finding its fragment binding.

I want one shared helper, MineSteps.main(), that starts the program from the launcher and returns the main activity. Every caller then uses it instead of a local copy. The helper is better than fixing the intent in each file, because the launcher path lives in one place and the Mine tab binding lookup can live next to it. So this test swaps its line for that call, imports MineSteps, and drops the now unused Robolectric import. The rest stays as it is: the searchBox lookup, the click, and the check on the next started activity. The test should still show that a keyword search from the launched main screen lists the matching novel.